Several runnables and listeners in the activity package pass bare integers such as 0 and 8 to setVisibility, so a reader has to know Android's constant values to follow them. They also copy unused SCREEN_ID statics into dead locals. Make the intent readable and drop the clutter.

In TaskRunnable's case 0 I show the login progress bar with setVisibility(0), and case 1 copies CommonSearchFilterActivity.SCREEN_ID into a local n that nothing reads. The same pattern repeats across sibling classes. ActionRunnable, PreviewAuthRunnable and ShowcaseUrlListener use 0 and 8, where one of them even needs a comment to explain that 8 is View.GONE. LoginRunnable, the result listeners, CallbackDispatcher and CaseInsensitiveNameComparator all read SCREEN_ID into unused locals. I replace the literals with View.VISIBLE and View.GONE and import android.view.View. Those constants carry the same values, so visibility behaviour does not change.

Once those dead reads are gone, I remove the SCREEN_ID fields from the activities and the shipping fragment, along with loginState and commonFilterState. Before I delete any of them I still need to search the project for other readers. No new test is really needed. The code should compile, and the existing behaviour around showing and hiding progress bars should stay as it is.